The goal editor's load-failure state has a numbered, generic name, LoadFailedState3, that says nothing about which feature it belongs to. It sits beside unrelated states with similar names. It should get a descriptive, goal-editor-specific name so readers of the store, activity and UI updater can tell what it is.

GoalEditorStore maps the current state to a GoalEditorError when a command arrives in the wrong state. A LoadFailedState3 maps to LoadFailed. LoadingState2.errorResult builds a LoadFailedState3 carrying launch, environment, generation and the failure. The name is opaque, and the numeric suffix suggests it only exists to avoid clashing with other load-failed types. I'll rename the class to GoalEditorLoadFailedState. The alternative would be keeping the old name and adding a typealias, but that leaves the confusing name in use. The class, and any other state names that are unclear, probably still need a look.

This is a pure rename, so every reference has to follow. That means the when-branch and constructor call here, the instanceof check and cast in SearchRouteHelpers, and the import, doc comment and state check in CreateEditGoalActivity. CreateEditGoalUiUpdater also needs updating, because it uses the state to decide submit enablement, the Retry action and back-navigation enablement. Behaviour must stay identical. Tests should confirm that a failed load still yields a state that maps to GoalEditorError.LoadFailed, and that it still shows Retry in the UI.